The SDK's MD5 digests still come from the shared im.yixin.util.MD5 class. They should come from a helper the game SDK owns. Existing users must keep their saved token and channel settings, and payment sign strings must not change.

SdkPrefs builds TOKEN_PREFS_NAME and CHANNEL_PREFS_NAME by taking MD5.getMessageDigest of fixed strings. The comment there warns that a different digest points to a different prefs file, so tokens saved under the old name could no longer be read. Moving to the SDK's own utility only works if it returns exactly what the old class returned for the same bytes: the same hex case and the same length. The signature helper documents 32 lowercase hex characters, which fits. I still need to confirm the old class produced that format. I'm keeping the call sites and the input bytes as they are and changing only where the digest comes from.

The same swap is needed in the Epay pay tools, which uppercase the digest of a NO_WRAP Base64 sign source; the signature helper is new and already uses the SDK's utility. Any other callers of the old class probably need the same change, and I have to check for them. A test should compare the new helper's output for "yx_game_sdk_token" and "netease_cloud_game_channel" against the values the old class gave. It should also confirm that a known Epay sign source yields the same uppercase sign as before.